The doc comments in StartupTasks are longer than they need to be. One only repeats what the field name already says, and the others take several lines to state a single point. They should be short one-line comments that keep only the facts a reader needs: a missing switch value counts as on, and from API 23 the draw-over-apps page opens once per run. Behaviour must not change.

The code here stays as it is: only its comments are getting shorter. refreshOnResume calls setReceiverState for each receiver with its PrefsHelper key. The one thing its comment must keep is that a missing stored value means on. updateOnResume opens the overlay settings page when the SDK is at least 23, overlayPageOpened is still false and Settings.canDrawOverlays returns false. It sets the flag first. Because overlayPageOpened is static, it lasts for the process, so "once per run" is still accurate. I fold the two sentences about the receivers and the call screen into one line that keeps API 23, the call screen's need for draw-over-apps access and once per run. The comment on runtimePermissions goes, because the name already says what the array holds.

This matches the same trimming in CallHelper and AnalyticsTracker. I do not change any conditions or keys in this file. Nothing here changes behaviour, so there is no new test to write. It is enough that the class still compiles and the existing resume behaviour stays the same.